The Font model exposes its lock state as a property named isLocked, but the JSON key it maps to is "locked". The property should be called locked, so the model, the hand-written JSON adapter and the callers all use the same name.

Right now Font declares `@Json(name = "locked") var isLocked: Boolean?`. FontJsonAdapter builds a Font with `isLocked = isLocked`, reading from its local variable, and on write emits the "locked" name followed by `value_.isLocked`. The class doc also says the key maps to isLocked. I am renaming the property to locked so Kotlin code and the wire format agree. The JSON key stays "locked" in both directions. The local `isLocked` variable inside fromJson can stay, because only the constructor argument name and the property read in toJson need to follow the data class.

The null handling stays as it is. An absent or null "locked" still becomes a null property, and whether a null is written still depends on the writer's serializeNulls setting. Any callers of the old property, and the doc comment, need updating too.

A round-trip test should pin three cases: "locked" true, false, and missing. Each should survive parse and then serialize under the unchanged key.